When the driver turns on "background location" in the app's system settings page and comes back, the Settings screen still shows the "Aç" (turn on) action instead of "Her zaman". The row should update on return so the driver can see the permission took effect.

Today the background-location row calls Permissions.hasBackgroundLocation(ctx) directly during composition. That is a plain read, not Compose state. Granting the permission in the system settings page does not trigger recomposition, so the row stays stale until something else redraws the screen. The foreground row has no such problem, probably because it reads state from LocationTracker, where isAuthorized is a mutableStateOf that refreshAuthorization re-reads. That refresh probably runs on resume, and the test's pause/resume relies on it.

I'll put background location in the same place. LocationTracker gets an isBackgroundAuthorized observable, and refreshAuthorization updates it together with isAuthorized. The screen then reads app.location.isBackgroundAuthorized. This is simpler than adding a separate lifecycle observer inside the composable.

The test should cover the full return trip. First grant fine location and resume. Tapping "Turn on" should open ACTION_APPLICATION_DETAILS_SETTINGS. Then grant ACCESS_BACKGROUND_LOCATION and resume again. After that the row should show "Always" next to "granted".